In GetContainerInBackground.run(), the loop that checks cached containers sets a flag named only `b` when the index reaches mLast. The name hides why the scheduler is released early. The flag should have a name that says what it means, with no change in behaviour.

Today run() walks i from mStart toward mStart + mMaxCount. If i reaches mLast, it sets `b` to true and breaks. After the loop, if i has passed the whole window or `b` is set, it calls activeObject.release("GetContainerInBackground") and returns. Otherwise the scheduler stays held for the callback. The comment already says this covers "mLast was reached", so the flag should say the same. I am renaming it to reachedLast.

This is only a local rename of a variable at its declaration, its assignment and its one read. The loop bounds, the break and the release condition stay exactly as they are. Nothing outside the method refers to the name. The same pattern of vague boolean names in WebApiAppEvent and CameraApplicationProperty is being cleaned up alongside. Existing behaviour should be kept. A test could check that the scheduler is released when the window runs past mLast, and when every entry in the window is cached.